The insurance info field in ReservationViewModel is named insuranceDialog, but it holds an AlertDialog.Builder, not a dialog. Readers assume one dialog instance is reused, which is misleading. Rename it so it is clear that each tap of the insurance info builds a new dialog.

Right now the field insuranceDialog is declared as AlertDialog.Builder. initInsuranceDialog assigns a builder configured with MyDialogTheme and insurance_desc, and showInsuranceInfo calls show() on that builder. Builder.show() creates a fresh dialog on each call, and the javadoc above initInsuranceDialog already says so. The field name contradicts both its type and that comment. I rename it to insuranceDialogBuilder and update both places that use it, in initInsuranceDialog and showInsuranceInfo.

Behaviour stays the same. One alternative would be to keep the name and store the AlertDialog returned by create() instead, but that changes behaviour, and the comment says keeping the builder is deliberate. The create() call in initInsuranceDialog builds a dialog that is then discarded, and I leave it as it is. The field is package-private, so any other class in the package that touches it needs a check before the build will pass. There is nothing new to test beyond confirming that showInsuranceInfo still displays the insurance description.